When a news audio URL fails to prepare, the player still goes on as if it succeeded. It starts playback on a player that never prepared, bumps the listen count, reports success, and when moving to the next part it advances the part index anyway. A buffering update that arrives before the duration is known can also divide by zero. The ongoing "now listening" notification shows no ticker text and does nothing when tapped. Failed sources should be detected and reported to the user, and the notification should show the title and open the listening screen.

Right now initMediaPlayerPrepare calls reset and then, inside a try block, setDataSource and a synchronous prepare. It only prints any exception, as its own comment admits, so callers cannot tell whether preparation worked. Both the play path and the next-part path call it, then initMediaPlayerView, then playNet without any check. On the play path that means refreshListenCount runs and isSucceed becomes true even for a broken URL. On the next-part path mCurNewsAudioPos moves to nextNewsAudioPos even though nothing plays, so the part index goes out of step with what the user hears.

I could make initMediaPlayerPrepare rethrow or return a boolean. Rethrowing would force every caller to add exception handling around code that already sits in its own flow. A return value would work too. I'm choosing a private field, isPrepared, because it matches the existing style of state fields like isAutoPlay. It also lets me keep the method's void signature, which other callers may depend on and which I would need to check before changing. I reset the field to false before reset() and set it to true only right after prepare() returns, so any exception leaves it false. I also update the comment in the method so it no longer says callers cannot tell.

On the play path, when isPrepared is false, I show the same "播放数据出错！" toast the else branch already uses, and skip playNet, refreshListenCount and isSucceed. On the next-part path I only wrap playNet, the index update and isSucceed in the check. I won't add a toast there yet. isSucceed stays false, and I assume the caller handles that, though it still needs a look. initMediaPlayerView still runs in both paths whatever the result. I should confirm that it tolerates an unprepared player, because it probably reads the duration for the seek bar.

onBufferingUpdate divides skbProgress.getMax() times the current position by mediaPlayer.getDuration(). Before the duration is known, or for streams without one, getDuration can return 0 or a negative value. With integer division that throws. I'll read the duration once and compute only when it is above zero. The computed progress is a local that nothing uses afterwards, so the method's only real effect is still storing mBufferingProgress. I'm keeping the guard minimal and not deciding here whether that computation should feed the seek bar.

In the notification code, the string s is built but never used. PendingIntent.getActivity is called and its result thrown away, so the notification has no content intent and no ticker. I'll set tickerText to s and keep the PendingIntent. I'll pass it to setLatestEventInfo with getAudioTitle() as the title and s as the text, so tapping the notification opens ListenNewsActivity with FLAG_ACTIVITY_SINGLE_TOP. setLatestEventInfo is the older API, but it fits how this notification is already built with flags and fields, and switching to a builder is outside this fix.

Tests should check these behaviours:
- A data source that makes prepare throw leaves isPrepared false. Then playNet is not called, the listen count is not refreshed, success is not reported, the error toast appears, and on next-part mCurNewsAudioPos stays unchanged.
- A valid source still plays and advances the index.
- onBufferingUpdate with getDuration returning 0 must not throw.
- The posted notification carries the ticker text and a non-null content intent.